In the node editing panel, the builders for the image field and the image/animation field each keep their file path in a local text field called `txtBgImage`. That name suggests a background image, but these fields hold the node's own image source, stored under `IMAGE_SRC`. Anyone reading or changing this code can confuse these fields with real background-image handling elsewhere. Please rename the local in both builders so it plainly says it holds the node image path. Nothing a user sees should change: the same label, the same read-only field, the same file chooser and the same stored value.

`createImagePane` and `createImageFlashPane` build almost the same small panel. Each has a label, a 20-column `JTextField` and a folder-icon button. The text field starts with `node.extraHash.get("IMAGE_SRC")` when that value exists, and it is made non-editable. The button's listener opens a `JFileChooser` with a `SelectedFileFilter`. It preselects the current path when the field is not empty. On approval it writes the chosen absolute path back into the field and into `extraHash` under `IMAGE_SRC`, then calls `refresh()`. The two builders differ only in the label key, the filter's description key and the extensions: the flash variant takes "swf", the other takes "gif", and there may be more in lines I don't have open.

The trouble is only the name. Both builders call the field `txtBgImage`, a name that reads as "background image". The value it holds is always `IMAGE_SRC`, the node's own image. This probably came from copying a background-image builder and never renaming the field. Any other background-related code in the file, which I should check, makes the name actively misleading. A reader searching for background handling would land here.

I'll rename the local to `txtImage` in both methods. The variable is `final` and the anonymous `ActionListener` captures it, so every use inside the listener must change too: the `getText()` check, the `setSelectedFile` call, and the `setText` after approval. Renaming only the declaration would not compile, so the compiler catches any missed spot. I'm choosing not to merge the two nearly identical builders into one parameterized helper. That would be a better cleanup, but it widens a naming fix into a structural change. It would also make this harder to review as behaviour-neutral. The duplication can be dealt with separately.

Both variables are method locals, so the rename cannot reach other classes or other methods. I still need to check that neither method already has a `txtImage` in scope, since a clash would shadow it or fail to compile. I'll also check whether the class has a field with that name, because the captured local would hide it inside the listener. The string keys `IMAGE_SRC`, `nodeFrame.image`, `nodeFrame.imageAnimation`, `nodeFrame.imageFile` and `nodeFrame.imageAnimationFile` stay exactly as they are, so stored data and resource lookups are unaffected.

No other file should need changes. A test of this behaviour, if UI tests exist, would build each pane for a node whose `extraHash` holds an `IMAGE_SRC`. It would check that the text field shows that value and is not editable. It would then simulate an approved chooser result and check that both the field and `extraHash` hold the new absolute path. Such a test should pass the same way before and after the rename.